The Vimeo video screen can leave the user staring at a spinner that never stops. This happens when the video has no 720p stream, or when the Vimeo lookup fails, and nothing tells the user why. On top of that, finishing playback can misbehave. The screen should play whatever quality is available, stop the spinner and show a short message when it can't play anything, and close cleanly when the video ends.

Right now onSuccess asks the streams map for "720p" and plays only if that key exists. A video without a 720p stream falls through silently, and onFailure is empty. Either way the progress view stays up with no feedback. My plan is to fall back to the first entry in the streams map when 720p is missing and the map isn't empty. If there's still no URL, I'll show an error. On failure, I'll show a request error instead. The extractor callbacks probably arrive off the main thread, so one helper will use runOnUiThread to hide progressView and post a Toast. It takes a string resource, either error_no_media_txt or request_error_txt. Which quality the fallback picks depends on the map's iteration order, and that is acceptable.

The completion listener calls mp.release() on the MediaPlayer that VideoView owns. VideoView still holds a reference to it and may touch it again during teardown. Calling videoView.stopPlayback() lets the view release its own player before finish(). Tests should check three things: a video with only another quality plays that URL; an empty stream map produces the no-media toast and hides progress; and an extraction failure produces the request-error toast.